When a catch-up EPG request gets a redirect response that has no Location header, the EPG handler neither follows it nor signals the listener. The screen waiting for guide data is left hanging. A redirect like that should end the wait the same way a refused redirect does, by calling the listener's onStart. Separately, relative Location values should be resolved against the request URL before they are used, not taken as given.

In EpgResponseHandler the redirect branch reads the Location header. It bails out with callBack.onStart() only when the URL is non-null and isPermittedRedirect rejects it. With a null Location that guard is skipped, and the following url?.let block does nothing. So the method returns without ever notifying the listener, and the caller keeps waiting. The fix is to flip the guard so that a missing Location or a refused redirect both call onStart and return. A missing Location is just another redirect that can't be followed, so it belongs on the same refusal path rather than in a new branch.

Inside the let block, finalLocation currently splits the raw header on "/player_api.php" and uses the first part as the new Retrofit base. A relative Location such as "/player_api.php?..." would then produce an empty or meaningless base. I'll resolve it with resp.request.url.resolve(url), and fall back to the raw string if resolution returns null. The guard comment already says unresolvable Locations are refused, and isPermittedRedirect probably handles that. The fallback only keeps the code total.

The test should drive the handler directly. It builds a real call from PlayerApiService.postShortEpg and a Retrofit error response wrapping a 302 with no Location. It should assert that onStart fired and that onEpgLoaded is never called, since no EPG should come back from a dead redirect.